When the bundled cities database version goes up, the app is meant to swap in the fresh copy from assets. Today the copy happens while the old database file is still open. The app can keep reading stale or inconsistent data, and SQLite may also write its upgraded version over the replaced file. After an upgrade, the app should reliably open the freshly copied database.

Right now `CityOpenHelper.onUpgrade` calls `copyDatabaseFromAssets` directly whenever `oldVersion < newVersion`. That callback runs inside `getReadableDatabase`, while SQLiteOpenHelper holds the existing file open, probably inside the upgrade transaction, and before it stamps the new version. So the file is overwritten under an open connection. The `SQLiteDatabase` handed back to `init` still points at the old file state. Then the helper finishes the upgrade by writing `newVersion` into a file it no longer owns cleanly. The result is stale reads and possibly a damaged copy.

I'd rather not move the copy ahead of opening, because only the helper knows the stored version, and I don't want to reimplement version tracking. Instead, `onUpgrade` just records that a copy is needed. `init` then opens the helper, sees that flag, closes the helper so the file is released, performs the copy, and opens a fresh helper on the new file. If the copy throws `IOException`, it is still only logged, as before, and the reopen falls back to whatever file exists. The second helper won't ask for another copy if the stored version equals `version`, which is probably true for the bundled asset, but that's worth confirming. A test should upgrade from a lower version and check that queries return the asset's data and that no copy runs when the versions match.